In the user-info screen, the event handler's parameter is named userInFoEventBus, and the adapter constructor has a misspelled parameter, cpntext. These names make the code harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

The handler onMessageEvent takes a UserInFoEvent and calls getType on it three times. Type 0 reloads the user info, type 1 reloads the report and type 2 reloads the trophies. The parameter name userInFoEventBus is misleading, because the object is the event and not the bus. Calling it event is shorter and says what it is. In MyAdapter, the three-argument constructor takes a Context named cpntext, which is a typo, and assigns it to this.context. Renaming the parameter to context means the assignment needs the this qualifier. That qualifier is already there, so the field still gets the parameter.

This is only a rename. Parameter names are local to their method, so no caller anywhere needs to change. The EventBus annotation and the method signature stay the same, so event delivery works as before. The existing comment about the type-to-page mismatch stays accurate. No new test is needed. Checking that the build compiles and the screen reloads on each event type is enough.